The request context stored in SpRequestThreadLocal is cleared only when a handler finishes normally. If a controller throws, the context stays on the pooled thread and can leak into the next request that thread serves. The context should be cleared after every request, whatever its outcome.

Right now SpRequestInterceptor calls SpRequestThreadLocal.unset() in postHandle. Spring skips postHandle when the handler throws, so a failed request leaves its tenant and user data on the worker thread. Later code on that thread can then see stale data. There is a second effect: postHandle runs before the view is rendered, so rendering currently happens without the context. I am moving the unset into afterCompletion. Spring calls it once the request is done, including when the handler threw. Exception resolution, such as a @ControllerAdvice built on AbstractI18nExceptionHandler, probably still runs before it, so error handlers keep access to the context. With that, the ModelAndView import is no longer used and goes away.

I am keeping a single cleanup hook rather than clearing in both methods, which would add nothing. Some edge cases need a look. afterCompletion runs only when preHandle returned true, so preHandle must not set the context and then return false. Async requests probably call afterConcurrentHandlingStarted instead, and I still need to check whether any handlers here are async. The test should send a request whose handler throws, then check that a later request on the same thread does not see the earlier context. It should also check that a normal request still leaves the thread-local empty.